The main screen's bottom navigation is not set up correctly: the tab list (home, log, apps, privacy, settings, with their Hebrew labels) and the matching icon map are built from a pair type that the list and map helpers probably do not accept, so the activity fails to build or crashes on startup. The tabs and icons should build and show as before.

In the MainActivity constructor, tabs comes from k_2.X over an array of kotlin.Pair, and tabIcons comes from u_2.B over kotlin.Pair arguments. These helpers most likely expect the project's own pair class, r1.f_2, not kotlin.Pair. That mismatch would break the build or throw a class cast error when the activity is created. I will build every entry with r1.f_2 instead and pass the array to k_2.X as r1.f_2[], since its varargs parameter probably wants exactly that array type. I will not add an adapter that converts kotlin.Pair, because it would only add indirection around helpers that already work with their native pair type. After that, kotlin.Pair is no longer used in the file, so its import goes. Any other callers that pass kotlin.Pair to these helpers still need a look.

The keys, labels, glyphs and order stay exactly the same. The comment requires every key in tabs to have an entry in tabIcons, and all five still match. A test should check that the activity builds its tabs without error, that the five tabs appear in order with their Hebrew labels, and that each tab key finds its icon.